The two circle message fragments, notices and news, carry small readability problems in their network callback and cache-merge code. The third parameter of onSuccess is named data2, which says nothing about what it holds. A String that is already a String gets toString() called on it before JSON parsing. A cast sits on the TLViewHolder.get result for the delete layout. The news fragment also names a cached database row msg next to real Msg objects. The wish is for clearer, consistent code in both fragments with no change in behaviour.

In CircleNoticeFragment, onSuccess(int flag, Object response, Object data2) takes data2 and stores data2.toString() into a CircleNotice cache row. Later, when cached rows are merged back, each row's getData() string is read into a local called data. That string is passed through data.toString() before being wrapped in a JSONObject. The delete dialog builds ll_del by casting the result of TLViewHolder.get to LinearLayout.

I rename data2 to result in both fragments. The value is the response payload that gets cached, and the two copies of the code should read the same. In CircleNewsFragment there is also a comment describing that value, so I update it to the new name. There the loop variable msg holds a CircleNews row while the inner loop goes over Msg objects, which is easy to misread. I call it cachedNews and use it for both getData() and get_id(). In CircleNotice the row is reached through cacheCircleNotice.get(i), so nothing there needs a new name.

getData() already returns a String, so the extra toString() does nothing and can go; a null would still fail, as before. Dropping the LinearLayout cast assumes TLViewHolder.get is generic and infers its return type. That is probably so, but I should check its signature before I rely on it. If it returns View, the cast has to stay. Nothing here changes logic. A test would only need to confirm that fetching, caching, reloading from cache with cacheId set, and the delete dialog still work in both fragments.